The pick/drop address list screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The framework can't rebuild the fragment, and the screen needs to come back working with its context and pick/drop type intact.

PickDropListFragment has only a two-argument constructor taking ctx and type. That constructor stores both values and builds a SessionManager. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, ctx, type and sessionManager would all be null. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'm keeping the existing constructor so callers don't change. It will also put type into an arguments Bundle, which the framework persists. I'm adding an empty public constructor, and overriding onAttach to reset ctx from the attached context, read type back from getArguments(), and rebuild sessionManager. onAttach runs on both the fresh and the restored path, so it is the one place where state is guaranteed. AddPickDropFragment and HomeFragment get the same treatment. A test should recreate the activity and check that the list still loads for the right type.